TabPagerAdapter extends a support-library class whose name is an unclear single letter, H. The same applies to the other pager adapters in the app. That odd name makes it hard to read and maintain. The adapter should extend the proper support-library pager adapter by its real name, with no change in behaviour.

Right now TabPagerAdapter imports android.support.v4.app.H and extends it, passing the FragmentManager to super. The class is meant to be a FragmentStatePagerAdapter, and the fix is to import and extend that by name. The sibling adapters get the same treatment: IntroPagerAdapter, TabsPagerAdapter, ChannelPagerAdapter and the inner MediaPagerAdapter in ChatMediaPlayerActivity. I extend FragmentStatePagerAdapter rather than the non-state FragmentPagerAdapter because that is what the sibling adapters are moved to; the super(fm) constructor and the use of fragments per page fit either class. It also keeps behaviour as it is.

Further down, TabPagerAdapter's overrides may also carry letter names such as c(int) and a(). TabsPagerAdapter shows that pattern, where they become getItem, getCount and getPageTitle. I still need to check that whatever this file overrides compiles against the named methods, since a mismatched name would stop compiling against the real base class. A quick check that the pager still shows exactly one page is enough.